Typing in the search box on the complete-orders screen piles up observers. Every query change attaches another observer to the same lifecycle owner and never detaches the earlier ones. Results from old queries, or from the full reload after clearing the box, can keep arriving and overwrite the list for the current query. Only the latest query's results should drive the screen.

Today `onTextChangeSearch` in `CompletePresenterImpl` asks `mTeamOrderModel` for a LiveData and observes it with `lifecycleOwner` on every call. A non-empty query uses `getCompleteListByName(query)` and routes results to `showOrderListByName`. An empty query uses the reload call with its `onError` handler and routes results to `bindOrderList`. The existing comment already admits that each call adds another observer. Because the owner stays alive while the user types, none of these observers is ever removed. Any earlier source that emits again still pushes its data into the view. That includes a stale name search or the full list.

I'll keep a reference to the LiveData the last call observed. At the start of each call I'll call `removeObservers(lifecycleOwner)` on it, then store the newly returned LiveData before observing it. Both branches must record their source, or clearing the box would leave the full-list observer attached under the next query. The other ways the code suggests are worse. Keeping the Observer instance and removing only it is more bookkeeping for no gain, since each source here has only this one observer. Relying on lifecycle teardown doesn't help while the screen stays open.

On the first call the reference is null, so nothing needs removing. The remaining and history presenters have the same pattern and need the same fix, as does the notification observer in the team main presenter on resume. A test should pin down that after two queries in a row, an emission on the first query's LiveData no longer reaches the view, and the same holds after switching between empty and non-empty queries.